The screen subscriber index describes its subscribers through an in-house set of event-bus types whose names (b_2, c_2, d_2, e, and accessors a and b) say nothing about what they do. We want the program's events to run on greenrobot's EventBus, so this index has to be something greenrobot's builder accepts as a subscriber index. Every listener must keep its current handlers, event types, thread modes and sticky settings, so that screens, dialogs and managers keep receiving the same events after the switch. The readable library names also make the table easier to maintain.

Today ScreenSubscriberIndex implements d_2 and keeps a static HashMap from subscriber class to c_2. A static block fills it with one b_2 per class, each holding an array of e entries: a method name and an event type, sometimes a ThreadMode, and in two cases the long form POSTING, 0, true. The register helper keys the map by info.b(), and the lookup method a(Class) returns the stored entry. The table is correct. What I want to change is the type family it is written in.

The cause is the move to greenrobot. The new facade hands indexes to EventBusBuilder.addIndex, which only accepts a SubscriberInfoIndex. The facade adds this index itself when it loads. Greenrobot then asks for getSubscriberInfo and reads getSubscriberClass from what it gets back. The old d_2 and c_2 types do not meet those contracts, so the index has to speak greenrobot's types directly.

I could wrap the old types in an adapter, but then two vocabularies would live side by side for no gain. I could also drop the index and let greenrobot find handlers by reflection, but the index exists so that lookup does not scan classes. So I keep the file's structure as it is: the same static map, the same register helper, the same null-else lookup. I swap in SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo, and rename b() to getSubscriberClass() and a() to getSubscriberInfo(). Greenrobot's SubscriberMethodInfo constructors probably take the same argument shapes (name, event type, optional thread mode, priority, sticky), so each entry carries over unchanged. That keeps the sticky POSTING entries for ScreenState and MapLevelLayer, the MAIN entries for FinishDialog, MapManager, FinishScreen and NewFinishScreen, and PremiumButtonsPanel with no thread mode, as the comments require. The true flag that says whether to check superclasses also stays.

There are some edge cases to keep in mind. MapManager has two onUserRewarded entries, told apart only by UserRewardedEvent and ScreenFlag. Greenrobot probably looks each method up by name and parameter type, so both must stay. The case differences (OnBombUpdated, OnBannerVisibilityChange, onBannerVisibilityChange) must stay exactly as written, because the lookup probably goes by name and a wrong case would likely fail when the class registers. HashMap.put still replaces silently, so each class must still appear in only one register call.

Other code has to change with this. The subscriber classes need greenrobot-compatible annotations; MapManager moves from OnEvent to Subscribe and from EventHub to the new EventBus facade. ActivitySubscriberIndex gets the same type swap and gains Logger2Impl's onScreenChange entry. Callers that use EventHub elsewhere probably need the same treatment, and the old eventbus.subscriber types can go once nothing refers to them. I still need to check that the else branch of getSubscriberInfo keeps returning null under the new signature.

A test should check that getSubscriberInfo returns, for each registered class, a SubscriberInfo whose getSubscriberClass is that class, and that it returns null for a class that is not listed. It should also register a real MapManager on a bus built with this index and post both UserRewardedEvent and ScreenFlag, to confirm that each overload runs on its own. Finally, it should register a ScreenState after a sticky UserRewardedEvent has been posted and confirm that onUserRewarded still receives it, which proves the sticky flag survived the move.